MainActivity registers its notification-permission, VPN-permission and settings launchers with a shared listener class, but that listener implements a generic result callback rather than the AndroidX activity-result callback. So it cannot be passed to registerForActivityResult. The listener should be usable there, taking the Boolean result directly.

MainActivityListener currently implements ConsentInformation.OnConsentInfoUpdateSuccessListener and result.ResultCallback. Its onResult(Object) casts the argument to Boolean, which throws ClassCastException on any non-null value that is not a Boolean, then switches on action. Actions 1 to 3 go to the second to fourth handlers, and anything else goes to handleFirstResult. MainActivity passes instances with actions 0 to 3 to registerForActivityResult, and that call expects an ActivityResultCallback. So the listener has to implement ActivityResultCallback<Boolean> and provide onActivityResult(Boolean).

Typing the callback to Boolean removes the unchecked cast. The contracts involved, RequestPermission and probably PrepareVpn, NotificationSettings and VpnSettings, have to yield Boolean for registration to compile. Those contracts still need a look. The switch and the consent callback stay as they are, and action 0 is still shared between the permission launcher and the consent update. A test should check that each action reaches its handler with the Boolean it was given, including a null result where a contract can produce one. It should also check that any other action value falls back to handleFirstResult.